The shop always offers the same thing. Whatever the game draws for the four slots, every slot ends up holding item 12, so players see one item repeated four times, priced at 300 gold. The shop should offer four different items drawn from the regular pool (kinds 0 to 9), and each kind should apply its own effect and price when bought. The shop tests currently depend on that fixed item. They should instead check that the four offers are distinct and in range, and that buying each kind works, including when the player cannot afford it.

In the routine that fills the shop in GameCanvas, each slot `k` gets a drawn value. Right after that, the same loop sets `itemDrops[k] = 12` unconditionally. That assignment wipes out the draw, so all four slots always hold item 12. The existing test relies on this. It buys slot 0 and expects the gold to drop by 300, `itemCounts[1]` to become 12, and `enemyHp[0]` to rise by 20. The gold-shortfall test expects slot 1 to still hold 12. The override looks like a leftover that pins the shop to one item. The fix is to delete that assignment so the drawn values survive. I keep the draw logic as it is and don't write a new selection routine.

With the override gone, the tests cannot assume any particular item. The main test first checks that each of the four `itemDrops` entries is in the range 0 to 9 and differs from every earlier entry. I don't know the draw code well enough to claim it guarantees distinctness, so I'll check it there before relying on the test. If the check fails, the draw needs fixing too.

For the effect checks I need a known setup, so after entering the shop the test writes `itemDrops = {5, 0, 7, 3}` directly. It also sets `enemyHp[0]` to three below `enemyMaxHp[0]`, so a healing item visibly caps at the maximum. The test then walks through the slots. Slot 0 is item 5. It costs 50 and restores `enemyHp[0]` to `max`, and the first FIRE press alone does not spend gold. Pressing SOFT_RIGHT and re-entering shows the purchase sticks and an emptied slot (`-1`) charges nothing. Slot 1 is item 0, after which `itemCounts[0]` should be 0. Slot 2 is item 7, which raises `maxParty` by one. Slot 3 is item 3, which sets `itemCounts[1]` to 3 and brings `enemyHp[0]` to `max + 5`.

I also want one case where an item does not touch the soldier count. The test reuses slot 3 by writing 6 into it and buying again, and `enemyHp[0]` must stay at `max + 5`. The running total then has to come to 600 gold spent, which covers all the prices without asserting each one separately. Each purchase repeats the same three presses (ask, confirm, dismiss the message), so I pull them into a small `buy()` helper. I also rename the test to describe what it now covers.

The shortfall test used to set gold to 100, which was only below the fixed 300 price. Since item prices now vary and the cheapest one I know of is 50, I lower the gold to 40. I'm assuming that is below every kind's price, and I should confirm this against the price table. Instead of expecting 12, the test records whatever slot 1 holds before the attempt and asserts that it is unchanged afterwards. Gold must stay at 40 and the popup must end in state 3.

A related piece of work in EventPanel records offer 4 by setting `smsSent[4]` to 1 when it is sent. OffersTest sends it twice, so a repeat send must leave the flag at 1. That sits alongside the shop work rather than depending on it. The shop tests must pin down distinct in-range offers, the per-kind effects, healing capped at `enemyMaxHp`, emptied slots costing nothing, and an unaffordable purchase leaving both the gold and the slot unchanged.